The audio audience link controller for radio rooms no longer fits the account and statistics APIs that the rest of the live code uses. It refers to a statistics manager and to account-id lookups that the sibling radio code no longer uses, so the radio audience path is probably broken. The controller should report the same home and return events, send the current user's momo id when saving the host-link voice setting, and recognise the user's own seat in the link list by momo id, ignoring case, consistently with the other radio components.

Today the controller reports "honey_3_5_push_home" when the background tips first show, and "honey_3_5_push_home_back" on resume with a whole-second duration. It sends both through StatisticManager.getInstance().trackEvent. For the voice setting it builds a FullTimeHostLinkVoiceSettingsRequest with AccountManager2.getAccountId(). When it reads the conference list, it compares AccountManager2.getMomoid() against each entity's momoid, ignoring case, and treats mute_type 1 or 3 as muted. The other radio code I am touching moves to StatisticTracker.getInstance().trackEvent and to AccountManager2.getMomoId(). The background helper also switches from logEvent to trackEvent, and RadioLinkComponent moves from currentUserId() to getMomoId(). So the names this controller calls are out of step with the APIs the rest of the radio code now relies on.

The fix is to move this class to the same surface: StatisticTracker for both events, and getMomoId() for both the settings request and the self-match. I keep the event names, the empty map for the home event, and the "duration" key as they are, so the analytics stay the same. I could keep a per-call-site adapter around the old names, but that would leave two ways to reach the same account id and tracker, and the other components are already moving to one.

This controller also calls getMomoid() and getMute_type() on ConferenceItemEntity. RoomProfileLink needs public getters for momoid and mute_type, and a getList() on the data entity, so that the loop compiles. The controller extends RadioCommonController, which has to provide the radio player, the status holder and isOnline() that this class builds on. Other callers of the old account and statistics names probably need the same move and still need a look.

Some edges stay as they are. The self-match calls equalsIgnoreCase on the account's id, so a null id from getMomoId() would still throw. The duration uses integer division, so 90500 ms is reported as "90". A test should pin down four things: that the settings request carries the current momo id, that a list entry whose momoid differs only in case with mute_type 1 or 3 counts as muted, that any other mute_type does not, and that both events reach the tracker with the right names and duration.